When another app hands off to the authorization screen, a progress dialog appears while the form loads. If the user backs out of that wait, the screen does not close. The request carries on, and the form can still pop up later. Backing out should close the screen, drop the pending request, and return the user to the app that asked.

Right now ExternalActionActivity shows an ActionEvent progress dialog and sends the form request through ConnectionsManager. When the authorizationForm comes back, it chains a TL_account.getPassword request. That reply is posted to the UI thread as a WalletTask, which probably opens the form fragment. Nothing listens for the dialog being cancelled. Dismissing it with back leaves both requests running and the activity open, so the form can still open afterwards. The fix is an OnCancelListener on the progress dialog that cancels the in-flight request and calls finish(). A request id is only known after sendRequest returns, and the chained getPassword request gets its own id. So I keep the current id in a one-element int array and overwrite it when the second request starts. Cancelling then always targets whichever request is outstanding, and I don't need a field or a second listener.

One edge case is a cancel that happens after the first request finishes but before getPassword is sent. Whether that still leaks a WalletTask needs a look. The test should hold the network answers, build a second activity, press back on the latest dialog, then release the answers. It should assert that this activity is finishing and that no fragment was opened, while the normal flow still shows the form.